The teenager-mode password check page is opened with a purpose and the user's yyuid, but the test never checks that the host's app id travels with the request. Without it the page cannot tell which app is asking, so the test should cover it.

The TeenagerPasswordCheckPageTest already checks the page the check opens. It pins the path "/v2/twicechk/s/authentication.do", the "purpose" parameter "teenagermodclose", and the "yyuid" parameter taken from LoginManager.TEST_USER. The "appid" parameter is not checked. If the app id goes missing, or comes from the wrong place, the authentication page would not know which app it serves, and no test would catch it.

I want the expected value to come from the same source the host uses, BaseApiCommon.getAppInfo().appId(), not a literal, so the test follows the host's app id wherever it is set. That means importing BaseApiCommon in the test. The new check sits next to the other query parameter checks. I still need to look at whether the page builder already sets "appid", and if not, add it there, taken from the same app info. The test should compare the exact query value.